The static delivery helpers on ArticleListViewModel take their value as a plain Object. That lets any payload reach postValue without a compile-time check. They should accept only List<PointsHistory>, the type the view model publishes, so a wrong value is caught when compiling instead of at runtime.

ArticleListViewModel extends ObservableViewModel<List<PointsHistory>>. Yet deliverArticles, deliverArticlesEmpty and deliverArticlesError each take an Object and pass it straight to vm.postValue. The loose parameter hides what the view model actually carries. It also allows a mistyped value through, which probably only fails later when an observer casts it. The fix is to narrow each parameter to List<PointsHistory>, which matches the class's type argument. The bodies stay exactly the same. I am not adding casts or instanceof checks inside the helpers, because that would keep the Object signature and only move the failure to runtime.

Callers, probably the HttpCallback inside the load method, need a look. Anything that currently passes an Object or a raw value now needs the right static type. Null should still be accepted, since it is a valid List reference. The sibling view models (CategoryViewModel, ArticleFeedViewModel, ItemListViewModel, TitleViewModel) get the same narrowing to their own element types. A test should check that each helper posts the given list unchanged to the view model's observers.